The expression-helper class decides how filter expressions are displayed, localized and classified by comparing node types, expression types, function codes, data types, dimensionality types and object types against bare integers like 4, 13, 19 or 1000. Reading or reviewing this code means looking each number up elsewhere, and an off-by-one typo would not stand out. I want those comparisons to use the named constants that the web API already publishes for these codes, so the intent is visible in place. Behaviour must stay exactly the same: same symbols, descriptors, localization and simple/complex decisions.

Today the class branches on raw integers everywhere. The object-part lookup checks getNodeType() == 4 for operator nodes. The display-text code switches on expression types 2, 6, 9 and 13, and the constant-listing code switches on expression types 1, 2, 6, 10 and 12 and on node types 3, 10 and 6. The operator-symbol and descriptor switches use function codes 3 through 78, localizeValue switches on data types 1, 3, 5, 6, 7, 21, 22 and 14 to 16, the complexity checks use expression type 14 and function codes such as 19, 20 and 1000, and the dimensionality switch uses 1, 4 and 7. None of these numbers explains itself. The comments partly help, but they also just repeat the numbers.

The fix is to import the existing constant holders from the webapi package, namely EnumDSSXMLNodeType, EnumDSSXMLExpressionType, EnumDSSXMLFunction, EnumDSSXMLDataType, EnumDSSXMLNodeDimty and EnumDSSXMLObjectTypes, and replace each literal with its named field. For example, 4 becomes DssXmlNodeOperator, 13 becomes DssXmlFilterEmbedQual, 1000 becomes DssXmlFunctionTuple, and the hidden-filter check uses DssXmlTypeFilter. I could instead add private static finals in this class, but that duplicates a vocabulary the API already owns and invites drift. Because these values sit in switch case labels, they must be compile-time int constants. I expect the API fields are, but the compiler will confirm it.

Correctness depends entirely on each name carrying the same value as the literal it replaces. A mismatch would compile fine and silently change behaviour. So I need to check each mapping against the API definitions, especially the less obvious ones: node type 1 as DssXmlNodeFormShortcut, node type 10 as DssXmlNodeBigDecimal, node type 2 as DssXmlNodeElementsObject, expression types 9 and 12 as the single-base-form and metric expressions, dimensionality 7 as DssXmlNodeDimtyUnspecified, and function codes 79 to 81 as the Not-contains, Not-begins-with and Not-ends-with variants. Within one switch, if two chosen names resolve to the same value the compiler rejects the duplicate label. That gives some free protection, but it does not guard against a name mapping to the wrong value.

I am deliberately leaving some literals alone where I don't have a clearly matching name or where the number is not one of these enumerations. These are case 2 in the operator-symbol switch, node type 30 beside DssXmlNodeConstant, answerType values 22 and 10, the WebOperatorNode function-type checks against 1, the `type == 1` selector, and the getDescriptor resource ids. Converting them piecemeal risks guessing wrong. They can get their own pass once the right names are confirmed.

Nothing outside this class should need to change, since no signatures or return values move. The explanatory comments still quote the numeric codes. That is acceptable, and arguably useful as a cross-reference, though they could be tidied later. The debug printer also keeps printing raw numeric types, which is fine for diagnostics.

Tests should pin down that behaviour is identical. They should cover the operator symbols and descriptor ids for each function code, including EndsWith in the descriptor method only. They should cover localizeValue routing numeric types to number conversion and date/time types to date conversion, and the ";"-joined constant and element lists. For the simple/complex classification, they should cover branch-qual roots under answer type 22 versus others, Tuple only allowed for 22, the Like family depending on answerType 10, and Not. They should also cover the embedded hidden-filter detection. Running the existing suite before and after, with identical results, is the main check.